The retailer purchase order update model, and the other request/response models beside it, are annotated with in-house JSON annotations from a local `json` package. Some models use `Expose` and `JsonKeyName`, others use `JsonExposed` and `JsonFieldName`. The app's JSON handling should run on Gson's standard annotations, so these models should be bound by Gson without depending on the homegrown ones. The wire format must not change. Every field must keep exactly the key it has today, and the same set of fields must count as exposed, so update requests keep reaching the backend unchanged.

Right now `UpdateRetailerPurchaseOrderModel` imports `json.Expose` and `json.JsonKeyName`. Every public field carries `@Expose` together with a `@JsonKeyName` whose value matches the field name. That covers `id`, `adminId`, the order amounts, the curtail quantities, and the two lists `purchaseOrderDetails` and `delPodIds`. The class comment says only fields marked with Expose are meant to be sent, so the exposed set matters as much as the names.

The aim is for Gson to be the one thing that binds these models. Gson ignores annotations it does not own. It would still serialize these fields by their Java names, since the names match the keys, but `excludeFieldsWithoutExposeAnnotation` on a builder would drop every field that only carries `json.Expose`. That silent drop is the real risk. I could keep the local annotations and teach Gson about them with a custom naming or exclusion strategy, and the sibling models even hint at one by using two different local pairs. But that keeps a private dialect alive for no gain. Plain `com.google.gson.annotations.Expose` and `SerializedName` are what Gson reads natively, so the cleanest fix is to swap the imports and annotations in place.

The swap is one-to-one. Every `@Expose` stays on the same field and becomes Gson's annotation under the same simple name. Every `@JsonKeyName("x")` becomes `@SerializedName("x")` with the same string. Field types, defaults and the comments stay as they are. That includes `purchaseOrderDetails = null` and `delPodIds = null`, so those lists are still left out of the payload when the caller never fills them, as long as null serialization stays off. I have to copy each key string exactly rather than deriving it from the field name. The other models have keys like `payamentStatus` and `langitude` that must stay misspelled to match the server.

The same conversion has to cover the sibling models. `DemandAndSaleReportDataModel` uses the other pair, `JsonExposed`/`JsonFieldName`, and both map onto the same Gson pair. `PurchaseOrdersDataModel` and `PickupDeliveryPurchaseOrdersMainModel` use the `Expose`/`JsonKeyName` pair. `SubmitRetailerPurchaseOrderDetailModel`, which this class nests in a list, probably needs the same treatment so nested lines serialize consistently. I still need to check two other things. First, the Gson dependency must be on the build path. Second, whatever builds the Gson instance, probably with `excludeFieldsWithoutExposeAnnotation`, must not also reference the old annotations. Once nothing imports the local `json` annotations, they can likely go.

A test should serialize a populated `UpdateRetailerPurchaseOrderModel` through the app's configured Gson and assert the exact set of keys. That means every exposed field under its current name, and `purchaseOrderDetails`/`delPodIds` absent when null but present when filled, with nested detail objects keyed correctly. A round-trip test on one of the Parcelable models should confirm that fields like `payamentStatus` and `langitude` deserialize from server JSON under their exact keys.